The protocol, handler and command classes reach the Android context under different field names (context, this.context, appContext), so each class has to be checked to find out what it is called. Every class should read it under one shared name.

In ScreenStyleProtocol, the read path takes defaultcount and coustomcount from SpUtil through a field called context. Sibling classes reach the same kind of object for their VpSpGetUtil and VpSpSaveUtil calls as context, this.context or appContext. The field probably comes from the shared base types (BaseProtocol, BaseProtocolHandler, BaseHandler, BaseCommand). With several names, readers can't tell whether these are the same object, and a subclass field could silently shadow the base one. I will settle on mContext, which the newer adapter code already uses for its context field.

Keeping aliases for the old names would leave the ambiguity in place, so every user switches over together. That covers this file, PwdResponseHandler, Spo2hHandler, HeartDataProtocol, the ECG handlers and CustomSettingCommand. The base declarations still need a look to confirm they expose mContext. Behaviour should not change: the SpUtil keys and defaults of 1 stay as they are. A test should check that the index-to-type mapping on a read (default, CUSTOM, SERVER) still uses the stored counts.